In GrWXEntryActivity, the field holding the progress dialog is named loadingActivity, but it holds a GrProgressDialog, not an Activity. Anyone reading showProgressDialog or hideProgressDialog could think the activity itself is being shown and dismissed. The field should get a name that says it is the progress dialog. This is a naming cleanup only, and the single-dialog guard and the show/hide behaviour must stay exactly as they are.

Right now showProgressDialog returns early if loadingActivity is non-null. Otherwise it builds a GrProgressDialog with android.R.style.Theme_Dialog and the given content, makes it non-cancelable by Back and by touches outside, attaches an empty OnCancelListener, and shows it. hideProgressDialog returns if the field is null; otherwise it dismisses the dialog and sets the field back to null, so a later show can create a new dialog and repeated hides do nothing. The problem is only the name. "loadingActivity" suggests an Activity inside a class that is itself an Activity, which is confusing. I'll rename the field to progressDialog, which matches the method names showProgressDialog and hideProgressDialog.

The field is private and this is the only file changing, so every use should be in this class. Besides the declaration, those uses are the null checks, the construction, the three setters, show(), dismiss() and the reset to null. I still need to check the rest of the class, including the onResume logic and the WeChat response handlers, for any reference I haven't updated, because a missed one won't compile. I'll leave the comments and the empty cancel listener alone so the behaviour doesn't change. There's nothing new to test. The existing behaviour is still worth pinning down: a second show while a dialog is open does nothing, and a hide followed by another hide is harmless.